The SolarPanels serializer refers to members whose names don't say what they are: a child-serializer array with a numbered suffix and a base-class helper whose name doesn't say what it writes. Sibling serializers are being moved to descriptive names, and SolarPanels should follow so the set stays consistent and readable. Encoding and decoding behaviour must not change.

Right now SolarPanelsSerializer reads its child serializers from SolarPanels.serializers5, in both childSerializers() and the decode path. When serializing, it calls Deeplink.writeSelf before writing chargingLocationId at index 1 and, conditionally, routeRegex at index 2. The comments in the sibling serializers say what that call does: it writes the inherited parameters element at index 0, before the class's own fields. So I'm renaming it to Deeplink.writeParameters and the array to SolarPanels.serializers. Because these are shared members, every caller has to move at the same time. ChargerConnectionSerializer, CarSerializer and UtilitySerializer call the Deeplink helper too, so none of them can be left behind or the build fails. I'm leaving the local variable serializers5 in the decode method alone for now. It is only local, so renaming it is optional.

I'm not changing anything about behaviour. Element 0 still comes from index 0 of the array. routeRegex is still skipped when it equals "/solar" and the encoder doesn't ask for defaults. A test should round-trip a SolarPanels value and check that the parameters end up at index 0 and chargingLocationId at index 1. It should also check that routeRegex is left out when it is the default value and written when it is not.